In the volume preset edit screen, turning on the vibrate toggle without write-settings permission opens the system "modify system settings" screen twice, so users must back out of it twice. It should open once, with the toggle left off.

When `Settings.System.canWrite(context)` is false, the vibrate listener calls `compoundButton.setChecked(false)` and then starts `ACTION_MANAGE_WRITE_SETTINGS`. Reverting the check state fires the same listener again with `b` false. Permission is still missing, so that nested call takes the same branch. Its `setChecked(false)` does nothing because the toggle is already off, and it starts the activity. Control then returns to the outer call, which starts it a second time.

I could remove the listener around the revert, or use a guard flag. It is simpler to let the `b` value decide what happens. The call with true only reverts the toggle. The call with false, the one the revert triggers, opens the screen. If the toggle starts on and the user turns it off without permission, the listener runs only once, with false, so the screen still opens once. `values[VIBRATE]` stays untouched in both cases. A test should deny write permission, toggle on, and check three things: exactly one settings intent is started, the switch ends unchecked, and the stored value has not changed.